The dashboard dialog click listener still refers to type and helper names that the rest of the app has moved away from. It uses the old vehicle-part enum for oil-change resets, writes a speed-source field under an outdated name, builds a list with a collection helper from a different utility class, and keeps a leftover unused registry lookup. The listener should use the same names the rest of the code base now uses, so the project builds and behaves consistently. The dialog should work exactly as it does today, with no change visible to users.

Today the listener handles several dialogs by item index. For the oil-change dialog, index 0 resets the engine mark, index 1 resets the transmission mark, and any other index resets both, by calling VehicleUtils.resetFromTemplate with VehicleType.ENGINE or VehicleType.TRANSMISSION. The speed-source dialog maps index 1 to SpeedSource.OBD_ONLY and anything else to GPS_PREFERRED. It stores speedSource.value under "source" in "speed_source_prefs". The trip-period list sizes its ArrayList with CollectionUtils.sizeOrDefault. The gauge reset block also assigns GaugePidRegistry.INSTANCE to a local that nothing reads.

The problem is naming drift. Neighbouring code is being moved onto shared names. For example, the Pipa helpers now iterate SpeedSource.ENTRIES through ListUtils.iteratorOf, and VoiceAlerter and the Bluetooth scanner size lists with ListUtils.collectionSizeOrDefault. The vehicle-part values are now Item.ENGINE and Item.GEARBOX, and the speed source exposes its stored string as key. I switch every reference in this listener to those names and leave the control flow alone. The index mapping, the toast, and the location tracking and floating widget update for non-OBD sources stay as they are. I could add aliases that keep the old names alive, but that leaves two vocabularies in the code. Renaming the call sites is smaller and matches what the other files do.

The one place where behaviour could change without anyone noticing is the stored preference string. The Pipa helper reads "source" with a default of "gps" and then looks for a matching SpeedSource entry. Whatever it compares must be the same field I now write, and that is probably key. I still need to check that key holds the same strings value used to, or values already saved on devices will stop matching. Dropping the unused registry local is only safe if touching INSTANCE has no initialisation side effect the slot-clearing loop relies on. I expect it doesn't, but I want to look at that class.

Tests should check that each oil-change index resets the expected parts: 0 resets the engine only, 1 resets the gearbox only, and 2 resets both. They should also check that choosing a speed source writes a string the Pipa reader maps back to the same SpeedSource, and that the trip-period labels still come out in TripPeriod.VALUES order.